The log record's field names don't match what they hold. The short label callers pass as a tag sits in a field called "message", and the actual log text sits in a field called "detail". The database stores the first in the tag column and the second in the message column. The log screen shows them in its tag and message views. Anyone reading or testing log entries has to translate between the two naming schemes. The record should use "tag" and "message" for these, matching the columns and the UI, with stored data and display behaviour unchanged.

Right now LogDatabase maps record fields to columns by position. getMessage() goes into COLUMN_TAG and getDetail() into COLUMN_MESSAGE, both on insert and update. On read, the tag column is pushed back through setMessage and the message column through setDetail. The storage is consistent, but the names cross over: "message" on the record means the tag, and "detail" means the message. AppUtils feeds its tag into setMessage and its msg into setDetail. LogActivity shows getMessage() in tagView and getDetail() in messageView, then colours by the detail text. That is how the mix-up spreads.

I'd rather rename the record's fields so each one matches its column than rename columns or add a translation layer. A column rename means a schema migration for data already stored, which isn't needed since the data is fine. So LogEntry gets tag and message in place of message and detail, with matching getters, setters and constructor parameter order. In the database class, insertLog, the read path and the update path become getTag()/getMessage() into COLUMN_TAG/COLUMN_MESSAGE, and setTag/setMessage on read. The column constants and the other positional mappings (timestamp to code, source to name, timeMillis to typeNum) stay as they are. I'll fix the insertLog comment that spells out the mapping.

The catch is that getMessage and setMessage survive under a new meaning, so an overlooked caller still compiles but silently swaps the fields. I have to go through every use: AppUtils, LogActivity (including the colour checks, which must now test the message text), the constructor callers, and CrashRestartTest, which should assert against getMessage(). A useful test writes an entry with distinct tag and message values and reads both back from getAllLogs.